The Shop tab tests are tied to an internal job numbering that means nothing to someone reading them. Test method names begin with codes such as j5, j6 and j33, and the class comments open with lists like "J5, J6, J33, J35, J36:". One sibling test class is named Shop2JobsTest, which says nothing about what it covers. Names and comments should describe only the behaviour under test, so that test reports and the code read clearly without knowing that numbering, and so they stay correct if the numbering changes or is dropped.

In ShopTabTest the class Javadoc lists job codes before it says what it covers, and every test method starts with a code: j5WithNoShop…, j6TheDashboard…, j33Settings…, j35CustomerService…, j36Logout…. The rest of each name already describes the behaviour being checked, so the prefixes add nothing a reader can use. The neighbouring shop tests follow the same pattern. ShopScreensTest's comment mentions "jobs J5, J20-J24", and Shop2JobsTest has J-prefixed methods plus a class name whose "2" is unclear.

The simplest fix is to drop the code prefix from each method name and turn the first letter after it to lower case, so that withNoShopTheGatedEntriesAskForABindingThenTheTabShowsTheShop and the others keep their existing wording. I could instead write fresh, shorter names, but the current descriptive parts are accurate, and keeping them makes the rename easy to review. Comments lose only their job lists and keep their descriptions. For Shop2JobsTest I rename the class to ShopEntriesJobsTest, which fits its set of blacklist, coupon, review, busy-time, phone and agreement entries. The file has to move to match the class name.

Nothing in the test bodies changes. The calls to shopTab, click, TestSupport and ShadowToast stay the same, so the assertions and their behaviour do not change. Method names are probably not referenced anywhere else, but any run configuration, filter or document that names Shop2JobsTest or a j-prefixed method would break, so I still need to search the project for those strings. Other test classes probably carry the same codes and may need the same cleanup for consistency. There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, all passing as before.